A player can open the villager dialogue editor in creative mode, switch to survival, and still press save. The server then applies the edited tree to the villager. Saving a dialogue tree should only work for a player who is in creative mode when the save arrives, because the editor is meant to be a creative-only tool.

The server handler for SaveDialogueTreePacket runs its work on the main thread. It fetches the sender, returns if there is none, checks that the tree tag is present, looks up the villager by id and stores the tree. Nothing in that path asks which game mode the sender is in. The editor only opens in creative, but the screen stays open across a gamemode change, so a save sent afterward is still honoured. The client gate is not enough; the server has to enforce the same rule when it receives the packet.

The fix is an early return right after the null-player check, using the player's creative-mode query (m_7500_, whose name is unclear). I add a comment there explaining the rule. My test spawns a farmer villager, then enters creative, sneaks, uses the villager and opens start. It clicks the speaker field, types Боб and presses 257. Next it switches to survival, clicks save and presses 256. Back in creative it reopens the villager and asserts that the speaker line still reads Фермер.